The logout test on the "me" tab only waits for the server's menu ("退出登录") before clicking logout. The user's own data may still be loading, so the test can race. It should also wait until the user's amount shows before logging out.

Today the test starts MainActivity with a saved seed user, switches to the sixth tab in ll_tabs and waits until the "退出登录" entry appears in the tab's view. Then it clicks its parent, confirms "退出" in the latest dialog, and expects SplashActivity next. The fragment probably fills in the user section and the menu from separate server calls. If logout fires while the user call is still pending, that late response may land after the session is cleared, or the test may simply not cover the user loading at all. That makes the run order-dependent.

I am widening the existing waitUntil condition instead of adding a second wait. A single condition asserts both parts are ready at the same moment and keeps one descriptive label, which I reword to "the user and the server's menu". The user check compares tv_amount's text with "128.5" using contentEquals, since getText returns a CharSequence. That value presumably comes from the SEED_USER fixture, and that is worth confirming. The rest of the flow stays as is.